On a plain app start, with no link in the intent, tapping a teaser on the front does not open the story screen. The first tab's navigation controller is only picked up when a link is handled. Stories should open from the front as soon as it shows, however the app was launched.

Today `navController.value` is filled from `fragments[selectedTabIndex]?.getNavController()` only in the path that hands the intent to `navigator.get().handleDeepLinks`. A fresh start shows the first tab before its views exist, so nothing else sets the controller. A launch without a link probably leaves `navController.value` null, and a teaser tap has no controller to navigate with. I will move that line into `onResumeFragments`, which runs each time the activity resumes. The null check stays, so a controller that is already set is not overwritten. If the fragment or its controller is not ready yet, the value stays null and the next resume tries again. I still need to check that the link path runs after `onResumeFragments`, so that links keep their controller.

The story screen itself must also build: its related-articles view model needs registering in the injector. The ticker provider must also accept the data and service providers being unset. A test should launch with the package's launch intent and wait for "Front story 1". It should tap that teaser and assert the back stack reaches `R.id.story_detail` with storyId "1-1". The link test should go on passing and should also check the story page content.